The basketball match filter screen switches its content fragment through a call to `O.b` on a class named only `O`. That name says nothing about what the call does, and it does not match the utility API used elsewhere in the app. I want this screen to use the library's descriptively named fragment calls, so anyone reading it can see that each tab click or restored tab swaps the fragment in `frameLayout`. Behaviour must stay the same: the same fragment with the same `select_other` argument lands in the same container. This should match the cleanup in the other filter screens.

Right now `BasketMatchFilterAct` has two places that load a fragment into `R.id.frameLayout`. The first is the click listeners on the tab rows. The second is a `when` that picks a fragment from a tab value: 1, 2, 3 or the fallback. For the "all" case it builds an `AllFilterFragment`. For the other tabs it builds a fragment with a `Bundle` whose `select_other` entry is `tag.toString()`. After tab 3 it calls `jcHideNum()`. In the fallback it also resets `match_num` to "隐藏了0场". Every one of these loads goes through `O.b(supportFragmentManager, fragment, R.id.frameLayout)`, and the file imports `com.blankj.utilcode.util.O`.

The problem is legibility, not logic. `O.b` is opaque. I only know what it does from the surrounding code. The sibling screens, `FootMatchFilterAct` and `BasketScheduleMatchFilterAct`, are moving from `FragmentUtils.b` to `FragmentUtils.replace` with the same three arguments. `ReporterListAct` is moving from `O.a` to `FragmentUtils.add`. From that pairing, `O.b` is probably the replace operation. Replace also fits how this screen works: each tab click should show exactly one filter fragment in the container and not stack a new one on top.

I will switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.replace` with the unchanged manager, fragment and container id. I considered `FragmentUtils.add`, which the same utility class offers and which the reporter screen uses. But add would leave earlier fragments in `frameLayout` when the user flips between tabs, which changes what is visible. Replace keeps the current one-fragment-at-a-time behaviour. I also keep the call order as it is. The `arguments` bundle is attached before the fragment is handed over, and `jcHideNum()` still runs after the tab-3 replace, so anything the fragment reads from `select_other` in its lifecycle sees the same value.

Edge cases are the fallback branch and repeated clicks. The fallback must still load a fresh `AllFilterFragment` and reset the hidden-count text. Clicking the same row twice should still just replace the fragment with a new instance. I also need to check the whole file for any other use of `O` before removing its import, since a leftover call would break the build. The `SPUtils` import stays as it is. The other screens get the same treatment separately, along with renamed `SPUtils`, `EventBus` and `BarUtils` calls elsewhere. I still need to look at whether anything else in the project refers to `O`.

For testing, I would check that each tab row and each branch of the tab `when` leaves exactly one fragment in `frameLayout`. It should be of the expected class: `AllFilterFragment` for tab 1 and the fallback. For tabs 2 and 3 its `select_other` argument should equal "2" or "3". Switching between tabs should never leave more than one fragment attached. The fallback should show "隐藏了0场".